The image engine that the picture picker uses drives Glide through opaque single-letter calls such as `b.f.a.b_2.e(context).k().H(url).F(imageView)`. Nobody can tell from reading it which options a thumbnail, a folder cover or a full-size preview actually gets. It also breaks whenever the library's internal names shift. I want the engine written against Glide's normal public API. Every load path should keep its current behaviour: the same sizes, centre-crop, placeholder, rounded folder covers, and loading-spinner callbacks. The class should then be maintainable and survive library updates.

Every loading method in `GlideImageEngine` first returns early unless `JSONToken.t(context)` passes, and that guard stays as it is. After it, each method builds a request through names like `b.f.a.b_2.e`, `.k()`, `.H(url)`, `.j()`, `.r(0.5f)` and `.F(imageView)`. The comments and argument values are the only clues to their meaning. "Grid thumbnails are decoded at 200x200 with a placeholder" sits above `.k(200, 200).c().l(R.drawable.picture_image_placeholder)`. "Folder covers load as a Bitmap at 180x180, scaled by 0.5" sits above `.j()...k(180, 180).c().r(0.5f)`.

The problem is readability and coupling rather than a runtime fault. The same letter means different things depending on where it sits: `.k()` with no arguments starts a drawable request, while `.k(200, 200)` sets an override size. Reviewing option choices is guesswork, and any change in those internal names breaks the build. I'll map each chain onto the public builder.

The mapping is `Glide.with(context)`, then `asDrawable()` for the plain and grid loads and `asBitmap()` for the folder cover and the preview. After that come `load(url)` and, where present, `override`, `centerCrop`, `sizeMultiplier(0.5f)` and `placeholder`. The chain ends in `into(...)`. The folder-cover target becomes a `BitmapImageViewTarget` subclass whose `setResource` builds the `RoundedBitmapDrawable` exactly as it does now. The preview target becomes a `CustomTarget<Bitmap>`. In it, `onResourceReady` keeps the long-image versus plain-view decision, `onLoadStarted` calls `onShowLoading`, `onLoadFailed` calls `onHideLoading`, and `onLoadCleared` stays empty because `CustomTarget` requires it.

The two targets are currently passed to a four-argument `into` overload with a null listener, the builder itself, and an executor constant `b.f.a.r.d_2.a`. I could keep that overload to preserve the call exactly. That would keep an internal signature in the code, which is the thing I am trying to remove. The public single-argument `into(target)` is probably equivalent, since the default path delivers on the main thread with no listener. I want to confirm that the constant really is the main-thread executor before relying on it. If it were the direct executor, callbacks would arrive on a different thread than they do now.

There are a few edge cases to check. `setResource` receives a nullable bitmap, and that null reaches `RoundedBitmapDrawableFactory.create` today too, so behaviour stays the same. The old `c_2` target was built with no size arguments, and `CustomTarget()` defaults to the original image size, which probably matches. I also need the `.k()` used in the plain and grid loads to really be the drawable request and `.c()` to really be centre-crop. The comments and Glide's builder order support that, but a wrong guess would silently change thumbnail cropping.

Beyond this class, the project needs Glide's public classes on the compile classpath under their normal package names. Any other place that calls the same opaque names probably wants the same treatment, and that still needs a look. For verification, a compile proves the API mapping. An instrumented check should confirm four things: grid thumbnails appear centre-cropped with the placeholder, folder covers come out rounded, the preview shows and hides the loading spinner on both success and failure, and long images still route to the long-image view.